The month picker on the leaderboard shows the wrong data in some cases. If I pick an older month, anything past the first two entries, the leaderboard is fetched with whatever "previous month" state the last pick left behind. The fallback that auto-selects last month also leaves that state stale. Opening on last month when the menu has fewer than two entries can go wrong. Every month choice should load the right leaderboard.

Right now the menu click handler sets `selectedMonth` from `monthsList[item.itemId]`. It only touches `isPreviousMonth` for ids 0 and 1. Any higher id keeps the value from the last pick, and the existing comment admits this. The delayed fetch reads both fields 500 ms later, so if I pick the current month and then an older one, the older one is fetched as if it were current. The fallback branch that switches the spinner to `getItem(1)` also sets `selectedMonth` and calls `initViewPager()` without marking `isPreviousMonth`. The `shouldShowLastMonthData` path checks item 1 against the null/empty checks but never checks that there are at least two items. So `getItem(1)` can run on a one-entry menu.

My fix keeps the existing `when` and adds an `else` that sets `isPreviousMonth = true`. Id 0 is the only current month, so I don't restructure the branches. I also set `isPreviousMonth = true` in the fallback. I clear `shouldShowLastMonthData` when `popupMenu.menu.size() < 2`, which keeps the existing branches intact. I still need to check whether the fallback branch needs the same size guard before it calls `getItem(1)`. Tests should pin down three things: picking id 2 or higher after id 0 fetches a previous month, the fallback sets the flag, and a one-entry menu doesn't try item 1.